The navigation helper in the manage package has a single-letter name, J, and so do the other helpers beside it. Call sites are hard to read and hard to search. The store-jump value filter should use the descriptively named jump helper, which behaves the same, so the codebase reads consistently.

Right now JumpStoreVF wires a click listener that builds an Intent, puts the "merchantid" extra, and calls J.jump with "shop.StoreListActivity" and the view's context. The problem is the name: J says nothing about what it does. The other manage helpers, A and C, are being renamed in the same sweep, into names for the API parameter factory and the phone-call helper. The clear name for the jump helper is ActivityJumper, and ShopFragment already calls it by that name. I'll rename the class rather than add an alias wrapper, because a wrapper would leave two names for the same thing.

In this file only the import and the one call site change. The arguments, the extra key and the target string stay the same, so behaviour should not change. Every other file that still imports J needs the same update, or the build breaks. A quick check is that tapping the bound view still opens StoreListActivity and that it receives the merchantid.